The list screens are meant to tint their pull-to-refresh spinner with four holo colours (orange, blue, green, red). They call the wrong setup method to do it, so the colours are not applied as intended. The spinner should show those four colours on every list screen.

In ScheduleContentListActivity the four holo colour resources go to superRecyclerView.setupMoreListener, the method that otherwise takes a listener and a count, as in setupMoreListener(null, 1) just above. Whatever overload takes those four ints, it is probably not what tints the swipe-refresh spinner, so the colours likely never reach it. The library's setRefreshingColorResources takes four colour resources, which is exactly what is meant here. The same slip appears in many other screens, including TeachersFragment, AssignmentActivity, OutboxMessageFragmentViewController and StudentStatisticsActivity, so I'm fixing every one of them.

I'm changing only the method name and keeping the four colours as they are. The setupMoreListener(null, 1) call stays, so load-more stays off until the first page arrives, as the comment says. Where the colour call came after setupMoreListener(this, 1), I still need to check whether the four-int overload was replacing that listener. A check should confirm the refresh spinner shows all four colours and that load-more still behaves as before.